When the system recreates the offer dialog by itself, for example after the app is killed in the background or the activity is rebuilt, the app crashes. The dialog can only be built with a listener and an offer, and the system has neither when it restores it. The dialog should not crash in that case. With no offer to show and no one to report the count to, it should simply close itself. An offer dialog opened in the normal way should keep working exactly as it does today.

Today OTCDialogFrag takes a non-null VaccinesListFragHandler and OfferResponseData in its primary constructor, so it has no no-argument constructor. When the fragment manager restores the dialog, it goes through the FragmentFactory, which needs that constructor, and the restore fails. Passing the listener and the offer through the arguments bundle does not really fit. The listener is a live handler, not something that can be saved, and I would rather not make the offer response parcelable just so a stale dialog can reappear. Showing an outdated offer after process death is also of little value. So I will give both constructor parameters a null default. Kotlin then generates a no-argument constructor, and the recreated dialog can detect that it has nothing to work with.

In onCreateView, if either value is null, I call dismissAllowingStateLoss and return null. The allowing-state-loss form matters because this can run while the host's state is already saved, and plain dismiss might throw there. Returning null needs the return type to become View?. Since the view is null, the framework should skip onViewCreated, but the field is now nullable, so the JSON read there becomes data?.… to compile. The three click handlers become listener?.setOTCValue. They can only run once a real view exists, so in practice the listener is present. A product list dialog that takes a Video in its constructor gets the same default-null and self-dismiss treatment, with a non-null assertion where the value feeds its view model factory.

The test should instantiate OTCDialogFrag through the activity's FragmentFactory, exactly as the system would, then show it, idle the main looper, and assert that it is no longer added. The existing tests that drive a normally shown offer through its buttons should keep passing unchanged.